The client code that uses the shared context object reads poorly. To reach the client connection, the distributed-object manager, and the run queue's post-a-task operation, callers go through short names whose meaning is unclear: rq(), pu(), and a bare b(...) on the run queue. Anyone reading the mission panel, search, trade, or notification code has to look up what each one returns. I want every call site to use descriptive, self-explanatory accessors instead, with no change in behaviour, so the code can be understood and maintained without that lookup.

In the mission panel the context is reached through terse accessors everywhere. ctx.rq() returns the client. From it the panel reads the bootstrap data, to get the mission oid it subscribes to, and the credentials, to check for a Steam id in isPlatformAccount. It also uses rq().aR(...) to get the MissionService proxy for entering, deploying, starting, aborting and unlocking, and the AdminService proxy for flushing, pausing, resetting and resuming. ctx.pu() is the object manager passed to the safe subscriber's subscribe and unsubscribe. updateGateSelection posts its Runnable through getRunQueue().b(...). None of these names says what it does, which is what this change should fix.

The root issue is naming, not logic. So I want a straight one-for-one substitution with descriptive accessors. getClient() replaces rq(), getDObjectManager() replaces pu(), and postRunnable replaces the run queue's b. Other call sites in the same pass need the same treatment: the chat director behind rt(), the root behind xa(), the mute check behind getMuteDirector().b, and a cipher helper. I could add thin descriptive wrappers that delegate to the old names. That would leave two ways to do each thing and keep the unclear names alive, so I'd rather rename at the source and update every caller. The catch is that this touches many files at once: SearchPanel, TradeDialog, LoopbackSceneMarshaller, SpriteUtil, CoinExchangeView, NotificationManager, and probably more. I need to sweep the whole project for the old names, not just this file.

I'm deliberately leaving some names alone. aR(...) on the client stays as it is in this pass, as does j(...) on the chat director. What they mean is still unclear, but renaming them is a separate decision, and mixing it in would widen the change.

Behaviour has to stay the same, and a few spots depend on that. updateGateSelection relies on the runnable running later, so that it reads the tier after the selection has changed. postRunnable must keep the same deferred semantics as b, not run the task inline. The same holds for the deferred search matching in SearchPanel, the trade window creation after wasAdded, and the low-health overlay add in SpriteUtil, which re-checks isAdded when it runs. Subscribe and unsubscribe in the mission panel must still receive the same manager instance. Otherwise teardown would not release what setup acquired. The listener registration on the server object is not touched, and neither is removal on the player object.

There is a cast in the start-dungeon path, where the listener is cast to F or D depending on the branch. It stays exactly as is. Only the receiver changes, from rq() to getClient().

For verification, the first check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should show that a runnable posted through postRunnable runs after the posting handler returns, not synchronously, since several callers depend on that ordering. It would also be worth exercising the mission panel's add and remove cycle. That would show the subscription obtained through getDObjectManager() is released on removal, and that getClient() yields the same bootstrap data and credentials the old accessor did.